The main menu's click handling is hard to follow. The activity keeps the tapped row's id view in a field called `headerText` and its name view in one called `emptyText`, and neither name says what the field holds. Visibility is set with a bare `8`, explained only by a comment. Intent actions and extras are spelled as raw "android.intent..." strings. I want field names that match what they hold, and the framework's named constants in place of the literals, across the main, favourites and notes screens. Menu behaviour must stay exactly the same.

Today `onItemClick` in `MenuItemClickListener` looks up the row's `R.id.txtId` and `R.id.txtName` views and stores them on the main activity as `headerText` and `emptyText`. It then reads the id text again and again to choose a branch. Ids 1 to 4, 15 and 25 go to `SubActivityc`. 23 goes to notes, 94 opens the privacy policy, 95 and 96 go to favourites, 97 shares, 98 rates, 99 opens the developer page, and 100 finishes the activity. Anything else goes to `SubActivity`. The two navigation paths put "key" and "catname" extras on the intent and call `setVisibility(8)` on the id view. The share and view intents are built from literal action and extra strings.

The trouble is readability, not behaviour. `headerText` is not a header and `emptyText` is not an empty-state view. A reader has to map them back to `txtId` and `txtName` in every condition. The other list listeners, `ItemClickListener` and `StoryClickListener`, already use `txtId` and `txtName` on their activities, so the main menu is the odd one out. The `8` needs a comment to be understood at all.

My plan is to rename the fields on `MainActivity` and `FavActivity` to `txtId` and `txtName` and update every use. I will replace `8` with `View.GONE`, which has the same value. The action and extra strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which are the same strings. Comments that only explained a magic number go away or get shorter. The code also invites a bigger cleanup: read the id text once into a local and branch on it. I am leaving that alone for now, because it touches the control flow. A rename plus constant substitution is easy to check as behaviour-preserving, and that is what I want from this pass.

Several other places need the same treatment. `FavClickListener` writes `headerText` and `emptyText` on its activity and also calls `setVisibility(8)`. `NotesClickListener` stores the tapped note's view in a field called `headerText` on the notes activity. That view is neither an id nor a name, so it should get its own descriptive name, such as `selectedNoteText`. This probably means renaming the field on the notes activity too, and that still needs a look. The remaining `setVisibility(8)` calls in `StoryClickListener` and `ItemClickListener` become `View.GONE`, and the notes add button's `4` becomes `View.INVISIBLE`. In `MainActivity`, the rating dialog's intent action and the back-press toast duration `1` become `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. `View` is probably already imported wherever `onItemClick` takes a `View` parameter, but I will confirm each file compiles.

The edge cases are the ones that exist today, and they must not move. A non-numeric id still throws inside `Integer.valueOf`, and the outer catch still only logs the tap. The 97, 98 and 99 branches keep their own try/catch and toasts. The 94 branch still relies only on the outer catch. Since every substituted constant has the same value as the literal it replaces, none of these paths should change.

A test should pin down what the menu produces for representative ids. For an id such as 2, it should check that the intent targets `SubActivityc`, that "key" and "catname" carry the row's id and name text, that `Story.filter` is "NFav", and that the id view ends up `GONE`. An id outside the special set should give the same checks against `SubActivity`. For 97, it should check that the chooser wraps a SEND intent with type "text/plain" and the subject and text extras under the standard keys. For 94, 98 and 99 it should check the VIEW action and the data URI.